Using a written book as a soldier scroll reads whatever objects its pages hold, even though players can write those pages themselves. A book holding anything other than a soldier should be rejected cleanly, with no error and no scroll screen. The periodic invalid-soldier check should also run on the server thread.

Right now the scroll code decodes the page bytes into an ObjectInputStream, calls readObject with no limits, and only then casts the result to Solder. Any serializable class a player packs into the pages gets built before the cast. A plain ArrayList gets through readObject and then fails the cast, probably as an uncaught ClassCastException that shows up as "Could not pass". I want to stop the stream from building anything except the soldier's own types. Checking instanceof after readObject is too late for that. So I set an ObjectInputFilter that allows com.telsazo.MineSolder.Data.Solder.*, java.util.UUID and java.lang.Enum, and rejects everything else. A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing catch probably handles it, but I still need to check that. I also need to check every non-transient field type in Solder and SolderSkill, because a collection field would now be refused and real scrolls would break. That is probably why equipment and inventory are rebuilt after reading.

Separately, checkInvildSolder touches Bukkit entities from an async timer, so it should use runTaskTimer. A test should write a book whose page holds a serialized ArrayList, use it, and assert that no scroll inventory opens and no "Could not pass" appears.